StyleTransferRenderer still refers to the camera frame plane type through the nested FrameCallback.FrameData.Plane form. Other camera code, such as frame callbacks and the image source, now uses the flat FrameCallback$FrameData names. The renderer should use the same frame and plane types so it builds together with them and receives their frames without any change in how it behaves.

The renderer touches the plane type in two places. The static processYuvPlanes(renderer, planes) takes an array of planes and takes the renderer's processLock read lock. The model path casts frameData.planes[0] to the plane type and calls getBuffer() to obtain the ByteBuffer. That buffer is null-checked and passed to model.predictor.putArgbImage. Both places use the dotted nested name. The surrounding code, including Camera2Device$2, FbZenratorImageSource, the coordinators and the new InputPreviewEvent, now spells these types FrameCallback$FrameData. The reason for the $ form is unclear to me, but this file has to name the same types or it probably won't line up with its callers.

I'll import FrameCallback$FrameData and FrameCallback$FrameData$Plane. I'll change only the processYuvPlanes parameter and the cast on planes[0], and keep the existing FrameCallback import. Rewriting the other files back to the dotted form would touch far more code, so I won't do that. Any remaining callers of processYuvPlanes still need a look to confirm they pass arrays of the matching type. Locking and the buffer path stay as they are. A test should pin that a frame's first plane buffer still reaches putArgbImage unchanged.